The search result adapter still extends the project's own RecyclerAdapter wrapper, not the standard RecyclerView.Adapter. Sibling adapters and their callers are moving to the AndroidX type. This one should follow, so the media-select screen can treat every adapter as a plain RecyclerView adapter.

SearchResultAdapter extends app.gallery.scroll.RecyclerAdapter. Its class comment says it binds items by mode: FavoriteSelection albums in two holder styles, and MediaItem picker cells for any other mode. It casts items without checks. Code that holds the wrapper type notifies through a separate observable field, as the selected-items strip does with selectedAdapter.observable.notifyItemRangeRemoved. SelectedMediaAdapter and the media-select fragment are switching to androidx.recyclerview.widget.RecyclerView.Adapter. Leaving this adapter on the wrapper would mix two adapter hierarchies within one screen.

The smallest fix is to swap the import and the superclass to RecyclerView.Adapter. Keeping a thin subclass of the wrapper would preserve the split I want to remove. Any override here that matches the wrapper's signatures still needs a look. Method names or parameter types may differ, and callers that use the observable field should call notify methods on the adapter directly. A test should check that each mode still builds the right holder type and that item counts do not change.